When split computation fails for an ORC file, the parser logs the error and then behaves as if the file were empty, so callers get zero records and cannot tell a real failure from an empty input. That failure should propagate to the caller instead. A failure while setting up the user context keeps the empty-result behaviour.

The constructor of OrcFileParser calls detectSplits() once. Inside it, an inner action computes the splits, and its catch block logs the exception at ERROR (when that level is enabled) and returns an empty InputSplit array. The iterator then has nothing to read and reports no records, so a broken or unreadable file looks exactly like an empty one. Silent data loss is the problem. I'll keep the logging but rethrow as an IllegalStateException with the cause attached. An unchecked exception fits here because the action's signature probably doesn't allow a checked one to escape.

There is a second, outer failure path for setting up the user context. That path presumably still yields an empty array, and I'm not changing it. The constructor comment currently says any failure leaves an empty array, so it needs rewording to describe both paths. I should also check how the action is run. If the wrapper, for example a doAs, wraps runtime exceptions in another type, the caller may see that wrapper or the outer fallback instead of my exception. Tests should confirm that a split-computation failure reaches the caller as an exception with the original cause, and that the context-setup failure still gives no records.